The top-up confirmation screen has fallen out of step with its view model. The view model's public members were renamed: the row builder, the LiveData it exposes for loading, CDCVM-blocked, error, routing, amount and processing state, the confirm action and the activity-result handler. The activity still calls the old names, so the screen no longer compiles against it. The screen needs to work with the view model as it now stands and keep its current behaviour. That means the same rows, the same observers and the same confirm and result handling. This matters because the build is blocked until it does.

Right now TopUpConfirmationActivity builds its list once in initRecyclerView from viewModel.confirmationDetailsList(). In observeViewModel it subscribes to six accessor functions: loadingLiveData(), cdcvmBlockedLiveData(), errorLiveData(), routingLiveData(), topUpAmountLiveData() and routingToSdkLiveData(). On confirm it calls confirmTopUp(this), and from ssOnActivityResult it forwards to handleActivityResult. The view model now exposes different names. There is a buildRows() function and LiveData properties named loading, cdcvmBlocked, error, routing, amount and processing. The confirm and result calls are now proceed and onActivityResult. Sibling screens such as ShowQRActivity and SpendingConfirmationActivity are being moved onto their own view models' new names in the same way, so this is one piece of that wider rename.

I'll only point each call site at the new member. I won't add compatibility aliases in the view model, because the other screens are being moved straight onto the new names and keeping both sets would leave two ways to reach the same data. The mapping is one-to-one, with one exception. routingToSdkLiveData becomes processing, but the lambda still takes isRoutingToSDK and hands it to setRoutingToSdk. I'll keep the parameter and the handler names as they are for now so the activity's own logic stays put. I should still confirm that processing carries the same meaning, true while routing to the SDK, and is not some broader busy flag. If it means something else, the loading behaviour would quietly change.

Some things stay exactly as they are. The list is still read once at creation and is not observed, as the existing comment says. The activity is still passed to proceed so flows tied to this screen can start. super.ssOnActivityResult still runs before the view model sees the request code. The observers keep their nullable parameter types, so handleLoading, showTopupAmount and the alert helpers get the same values. I need to check that amount is still LiveData<String> and not some other type. I also need to check that onActivityResult keeps the (requestCode, resultCode, intent) parameter order, because a swapped pair of Ints would compile and still be wrong.

For tests, an activity-level test should check that confirming calls proceed with the activity. It should also check that an activity result reaches onActivityResult with the same request code after the base class has handled it. Posting to loading, error, routing, amount and processing should drive the matching UI handler. The recycler should show whatever buildRows returns at creation.